The activities use single-letter support-library names: they extend f and call a(toolbar), f(), ab.a(true) and ab.b(true). Nobody can tell what this toolbar setup does, and it is fragile against support-library updates. It should read as ordinary, readable AppCompat toolbar setup, with the behaviour unchanged.

Today EventActivity extends android.support.v7.a.f. In setupToolbar it finds R.id.toolbar and passes it to a(...). It gets an android.support.v7.a.a from f() and calls a(true), b(true) and a(title) on it. From how they are used, these correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The unclear names stop anyone reading the code from seeing that the up arrow is turned on, and they depend on the library keeping the same short names.

I'll switch the superclass to AppCompatActivity, import ActionBar, and write the calls with their public names. The same true/true/app_name values and the null check on the action bar stay. I'll make the same change in the other activities that use this pattern: GridActivityTemp, FormsActivity, GridViewActivity, HistoryActivity, EventFullActivity and VastiPatrakActivity. In HistoryActivity the up flag must stay false. Elsewhere in EventActivity I still need to look for any other single-letter calls, for example in onOptionsItemSelected. A quick check should confirm that the title and up arrow still appear and that home navigation still works.